The crop-ratio click handlers, the 5:4 one included, call the crop screen through two static helpers whose numbered names say nothing about what they do. The ratio code is hard to follow. I want these calls to read plainly as "set the ratio label's orientation" and "set the crop ratio", with behaviour unchanged.

The 5:4 listener selects its button, then calls ImageCropActivity.access$4000(activity, activity.landscape5_4). From the comments around it, this probably turns the button label to match the flag. It then calls access$3000 with 5, 4 when landscape5_4 is true and 4, 5 otherwise. The names are unclear, and a reader has to open the activity to learn what each number does. The listener already reaches into package-visible fields such as btnCrop5_4 and landscape5_4. Calling descriptive instance methods on the activity, setRatioOrientation and setCropRatio, fits that pattern better than renaming the static helpers and still passing the activity in.

The call order and the arguments must stay exactly as they are: select, then orientation, then the ratio chosen by the flag. The flag-toggling code below stays untouched. The 3:2, 4:3 and 16:9 listeners need the same change. So do the 1:1 and Original listeners and the load-result runnable, which pass 1, 1 and 0, 0. A test should check that 5:4 with the flag true requests 5:4 and with it false requests 4:5. It should also check that a second 5:4 click flips the orientation.